The TanInfo serializer is written against an in-house app.core layer: ArrayListSerializer, CompositeEncoder, GeneratedSerializer, UnknownFieldException and others, plus an encoder check named B that takes only the descriptor. It should use the real kotlinx.serialization and Kotlin runtime types directly, so it builds and behaves like every other generated serializer in the project. Null fields should still be dropped or written according to the encoder's per-element default policy, decided separately for each field.

Right now TanInfo's serializer imports its collection serializer, builtins, composite encoder and decoder, GeneratedSerializer, Intrinsics, the plugin helper classes and UnknownFieldException from app.core. In serialize, it calls output.B(descriptor) once before mediaList (element 0) and again before method (element 1), with the same descriptor each time. It writes a field when that returns true or when the value is non-null. The name B is unclear, and because it never receives an element index it cannot answer per element. The kotlinx CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the index, and that is the method these checks mean.

I point each import at its real package: kotlinx.serialization.internal, builtins, encoding, the root package for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. I call shouldEncodeElementDefault with 0 before mediaList and 1 before method, so the index matches the one passed to encodeNullableSerializableElement just below it. I could keep a single descriptor-only check, but that would mean keeping a shim that can't tell elements apart. The same pattern appears in Sonderheit, Einzelbestandspositionen and EinstandskurseResponse, so those move in step. The comments here still describe "B" and probably need rewording.

A test should encode TanInfo with both fields null and confirm that both are omitted when defaults are not encoded and written as explicit nulls when they are. It should also check that a non-null mediaList or method is always written, and that the output decodes back to an equal TanInfo.